Moving one band's gain resets that band's multiband-compressor pre-gain on both channels to a single shared value. Any per-channel pre-gain the band had is lost. Adjusting a band should change only its post gain and leave each channel's other settings as they were.

Right now, after I update postEq and set the post gain on postMbc's band (gainDb * 0.5f minus eqGainCompensation), I push the whole postMbc band to every channel with setMbcBandAllChannelsTo. That writes the template band in full, including its pre-gain. The per-channel pre-gain that the post EQ path set earlier gets replaced by one shared value. Each gain change therefore undoes it for that band, and the two channels end up with the same pre-gain.

Instead of copying the template, I read each channel's existing MbcBand with getMbcBandByChannelIndex. I set only the post gain from postMbc, set the cutoff to mbcCutoffs[index] so the band stays on the MBC crossover, and write it back per channel. The loop assumes two channels, which probably matches how the effect is created; that still needs a check. A test should set different pre-gains on the two channels, change one band's gain, and assert that each channel's pre-gain is unchanged, its post gain is the new value, and its cutoff equals mbcCutoffs[index].